The image browser's shared fragment base class exposes its title-bar views to subclasses as protected fields named btn_back and tv_title. That snake_case naming clashes with the rest of the class, where members use the m-prefixed camelCase style (mIvMore, mHeadLoading, mActivity). Subclasses such as the video fragment touch these fields directly, so the inconsistency spreads to them. I want the back button and title fields renamed to follow the same convention as their siblings across the base class and every subclass, with no change in behaviour. This makes the title-bar code easier to read and maintain.

Right now BaseLoadImageFragment inflates its main view in onCreateView and resolves four title-bar views by name through ResourceUtils.id. Two of them go into mIvMore and mHeadLoading. The other two go into btn_back and tv_title. The back button gets a click listener that acts on mActivity. The title is set to the one-based position over the total, so position 0 of 5 reads "1/5". The same two fields are read and written in controllerNotStartPlayTitleBar, controllerPlayTitleBar, hideTitle, showTitle and hideAllTitleBar. In the two toggle methods, btn_back's visibility is the key that decides which state to switch to.

Nothing here is broken at runtime. The need is purely about naming. The four related protected fields are declared next to each other, and two follow the m-prefix style while two are snake_case. A reader scanning the toggle methods sees mIvMore and btn_back changed in the same statement block and has to remember that they are both members. I'm renaming btn_back to mBtnBack and tv_title to mTvTitle. These match mIvMore and mHeadLoading exactly. I'm keeping the declared types, View for the back button and TextView for the title, and leaving the resource name strings "btn_back" and "tv_title" alone. Those name layout IDs, not Java fields, and the comment about what onCreateMainView's layout must contain still refers to those IDs.

I also considered hiding the fields behind protected getters, or giving subclasses a helper to set title-bar visibility. That would be a larger design change. VideoFragment overrides both toggle methods precisely so it can keep mIvMore hidden while isDownloading is true, and it needs direct field access to do that. A straight rename keeps that structure intact and keeps this a no-behaviour change.

Because the fields are protected, every subclass that references them has to move at the same time or the build breaks. VideoFragment's overrides of controllerPlayTitleBar and controllerNotStartPlayTitleBar use both fields and need updating. ImageFragment, ToolbarImageFragment and any other subclass probably touch them too, so I'll search the module for btn_back and tv_title as identifiers, separate from the string literals, before calling it done. While I'm in those files I'll fix a few other names that are sloppy in the same way. One is the misspelled REQUEST_CAMER and startCamer. The other is the helper names isVideoIsEndtPlay and mediaControllerVisiblable on the video helper, whose definitions have to be renamed alongside their callers.

There are a few edge cases to keep in mind. mIvMore and mHeadLoading are looked up with the single-argument ResourceUtils.id, while the two renamed views use the mActivity overload. I'm leaving that difference as it is, since changing it isn't part of a rename. The forced-visible branch for mIvMore on ImageFragment pages is also untouched. Every assignment and read must move together. A missed reference in a subclass would fail to compile, which is the safety net, but a local variable or parameter that happened to share the old name could silently shadow nothing. So I'll look for any such leftovers explicitly.

For testing, behaviour should be identical. After creating a fragment at a given position and total, the title text should still be position plus one over total. Calling controllerNotStartPlayTitleBar twice should return back, more and title to their original visibilities, with the title opposite to back. controllerPlayTitleBar should keep the title GONE in both states. hideAllTitleBar should leave all three views GONE. In VideoFragment, toggling with isDownloading set should leave the more button hidden.